The MeasurementService interface declares its return types with short, unclear names such as z_2, io.reactivex.q_2, io.reactivex.b_2, cc.m_2 and cc.q_2. Anyone reading or implementing it cannot tell what loadSetting, observeRealtime, getStatusPair or flushPending actually return, and the names do not line up with what callers and implementers are moving to. I want every signature expressed in the standard RxJava types (Single, Observable, Completable) and Kotlin's Pair and Triple. Method names, parameters and parameter order should stay exactly as they are, so the interface stays readable and keeps compiling against its callers and its implementation.

Today the interface imports io.reactivex.z_2 and uses it for nearly every asynchronous call: loadSetting, getScoreByName, getTimeByName, getRecordCount, queryStatistics, countMatches and getCountByName. observeRealtime returns an io.reactivex.q_2 wrapped around a cc.q_2 of a mode level and two ManualThroughputScaleData values. The three status-pair getters return cc.m_2, and flushPending returns io.reactivex.b_2. None of these names says what the type is. The code around the interface is already being restated in terms of Single, Observable, Observer, PublishSubject, ReplaySubject, CompositeDisposable, kotlin.Pair and kotlin.Triple, so this interface has to match or the pieces will no longer fit together.

My plan is a straight type substitution with no change in shape. z_2 becomes Single. The io.reactivex.q_2 stream becomes io.reactivex.Observable. cc.q_2 becomes kotlin.Triple and cc.m_2 becomes kotlin.Pair. b_2 becomes io.reactivex.Completable. I will import only Single. The rest I will write fully qualified, which matches how the file already writes io.reactivex and cc types inline and keeps Pair and Triple clearly tied to Kotlin. I considered leaving the names alone and documenting them with comments, but that leaves the signatures unreadable. Java has no type aliases, so renaming is the only real fix. I will not touch the Javadoc, the void and boolean methods, or any parameter lists.

The main risk is a mismatch with other code. The queryStatistics Javadoc says it keeps the same parameter order as StatisticsSource.observeStatistics, and the two are forwarded to each other. That means observeStatistics has to return Single of Wrapper of Long at the same time this does. The class comment says both factories return MeterRepoImpl. That implementation, and the ManualThroughputRepoBase notifier and modeStream that feed observeRealtime, must produce these exact types. I still need to check MeterRepoImpl and any other implementers. MeterUseCaseImpl consumes the interface, and its Pair and Triple usages have to agree as well.

Most of the checking happens at compile time. Beyond that, a test should confirm that the repository returned by either factory satisfies MeasurementService. It should check that observeRealtime emits a Triple whose first element is the current ModeLevel. It should check that getStatusPair and getNextStatusPair return Pairs of scale data, and that flushPending completes as a Completable.